When a download is paused and the user resumes it as soon as the paused status appears, the resume can be ignored and the download stays paused. A resume issued right after the pause is recorded should reliably start the download again.

Right now, when the copy loop sees a pause request for `key`, it calls `store(key, DownloadInfo.STATUS_PAUSED, archive.length())` and returns. That call happens inside the `try`, so it runs before the `finally` clears `key` from `running` and `pausing`. During that gap anyone watching the stored status already sees "paused", but the key is still listed as running. A resume that arrives then probably hits the early "already running" path near the top of the method and does nothing. A late `pausing.remove(key)` in the `finally` could also drop state that belongs to the new attempt.

My fix is to only record the byte offset at the pause point, in a local `pausedAt` that starts at -1. I then write the paused status in the `finally`, after `running` and `pausing` are cleared. That way the status becomes visible only once the download has really stopped. I record the offset at the moment of the pause, so the resume point does not change. Paths that finish or fail leave `pausedAt` at -1 and write no paused status. A test should pause a download, resume it as soon as the paused status is seen, and check that a new run starts from the stored offset.